A geoprocessing job can take a string as input, but there is no way to feed it the results of a related-feature query. Users who query the features related to an ArcGIS feature need to pass those results straight in as a features input to a geoprocessing task, without rebuilding them by hand. Support this, and cover it in the Job 15 geoprocessing task test.

Today the test builds asynchronous-submit parameters with only a "Name" string input. It then round-trips the parameters through getInternal and createFromInternal, and checks that the string value survives. GeoprocessingFeatures, the features input type, probably accepts only a feature set or a query result from a plain table query. So a RelatedFeatureQueryResult, which is what queryRelatedFeaturesAsync on a ServiceFeatureTable returns for each relationship, cannot be used as an input. The fix I want is a GeoprocessingFeatures constructor that takes a RelatedFeatureQueryResult directly. Converting the result into another collection first would drop the relationship context, and it puts that work on every caller. The new constructor in the main source is the change that matters, and the test only exercises it.

For the test, I create a ServiceFeatureTable against a local FeatureServer URL. I query related features for a freshly created feature cast to ArcGISFeature, wait up to 5 seconds, and take the first result. Then I put it under "Related" next to "Name". That relies on the related query returning at least one result, so index 0 must exist. The assertions should still check that "Name" survives the round trip, and ideally that "Related" is present and is a GeoprocessingFeatures after recreation.